Choosing an ASR model in the video moment finder starts speech setup through the unclear helper `wiy.av`. Readers cannot tell that this is an ordinary coroutine launch on the view model's scope. It should read as the standard kotlinx coroutines launch, like the other call sites.

Today, case 12 of `ClickLambda2` casts the value to `AsrModel`. It then calls `wiy.av(gla.a((gkz)target), woz.a, 0, new SpeechSetupCoroutine(..., 19), 2)` and returns `ssg.a`. The argument shape matches the default-argument form of `launch`: scope, context, start, block, then a bitmask. Mask 2 marks start as defaulted while the context `woz.a` is passed explicitly. The `0` only fills the start slot. The same helper is being replaced the same way at the other launch sites, so this lambda should follow suit.

I will call `BuildersKt.launch$default` directly and add the `kotlinx.coroutines.BuildersKt` import. That form takes the start argument as an object reference, so the placeholder becomes `null` instead of `0`. It also has a trailing marker parameter, which gets `null`. I keep mask 2 so `woz.a` stays the context and the start mode stays at its default. The returned job is still ignored, and the lambda still returns `ssg.a`.

A test should pin three things. Selecting a model launches exactly one `SpeechSetupCoroutine` on the view model's scope with context `woz.a`. The launch is cancelled along with that scope. The lambda's return value is unchanged.